When I delete a preset slot other than the one currently selected, the wrong name changes. The currently selected preset's name is reset to the default "Preset" label, and the deleted slot keeps its old name. Only the deleted slot should go back to its default name.

In the delete callback, once the device accepts the deletion (after type 1014 is posted), the code writes the default name, activity.getString(R.string.Preset) plus preset + 1, into presetList[this.currentPreset]. The label is built from the deleted index `preset`, but it is stored under the selected index. When the two differ, the selected preset gets the deleted slot's default label, and the deleted slot's entry goes stale. The fix is to index presetList by `preset`, so the slot and its label come from the same value.

The following runOnUiThread call should still show presetList[this.currentPreset] in mEdModeName. The edit box reflects the selected preset, which keeps its own name unless it is the one deleted. In that case `preset` equals currentPreset and the result is the same as before. In the save callback I also write currentPreset without the `this.` prefix. That is probably only a style change to the same field, but I'll check that nothing shadows it there.

A test should delete a slot that is not selected. It should check that the slot's entry becomes "Preset" plus its number, and that the selected name and the edit box are unchanged.